The watch-everywhere row crashes on bind when the bundle has no status yet, because the price text is built from a missing status. It also sometimes shows the connection switch faded after it becomes clickable again. The row should render without crashing and show the switch at full opacity once it is interactive.

In bind, the price string comes from item.status.price with no check. Any bundle whose status is null, probably while the subscription data is still loading, throws a NullPointerException and breaks the list. I guard it so a null status gives an empty price, and the title and everything else in the row still bind normally. I considered hiding the price view instead. An empty string keeps the layout stable and leaves the visibility handling to the surrounding code.

In the branch that makes connectionStatus clickable again and sets its checked state from watchData.isEnabled(), nothing resets the alpha. Another state probably dims the switch, and because views are recycled, that dimmed alpha can stick around. Setting alpha to 1f there keeps the look in line with the clickable state. A test should bind a null-status bundle and expect an empty price with no crash, then bind a dimmed view into the enabled path and check that alpha returns to 1.